The abstract API client class no longer builds against the rest of the project. It refers to a client manager, a null-check helper and a platform-check helper under names that do not match what the codebase now provides. When options carry a Google sign-in account, it calls two methods on that account whose names have nothing to do with accounts or scopes. I want the class to compile and to behave as documented: use the shared manager, read the account and the granted scopes from the sign-in account, and read the context's attribution tag only on Android R and later.

The constructor keeps the application context rather than the caller's, checks that context, api and settings are non-null, and reads the attribution tag by reflection when the platform allows it. It then creates the stub, fetches the shared manager singleton, and takes a client id and a clock from it and from settings. Later, building the client settings resolves an account and a set of scopes from the options. The client is finally built through the api's client factory. The logic is sound, but the names it calls do not line up with the project.

The manager type is referenced as ClientManager, but the project's manager singleton is now ApiManager, with the same getInstance(Context) and getClientId() usage. The non-null checks go through Utils, and the factory lookup uses Utils.requireNonNull. I am moving all of these onto Checks.checkNotNull, which returns its argument, so the field assignment for appContext and the chained buildClient call keep working. The attribution-tag gate calls Platform.supportsAttributionTag(). Context attribution tags arrived in Android R, so I am using PlatformVersion.isAtLeastR() from the Play Services common utilities. That is the standard check, and I don't need a local helper whose name has to be kept in sync.

The sign-in part is the real behavioural bug. With a GoogleSignInAccount in hand, the code calls glGetUniformBlockIndex() to get the Account and glClientWaitSync() to get the scopes. It is unclear what those names are meant to be, but they are not accessors of a sign-in account. The intent is obvious from the surrounding code: the first value is assigned to an Account and the second to a Set of scopes. The correct calls are getAccount() and getGrantedScopes(). I am keeping the existing fallbacks. If there is no sign-in account, the account comes from HasAccount when the options implement it, and the scopes fall back to Collections.emptySet() when the sign-in account is null or the options are not HasGoogleSignIn.

I considered keeping a thin local wrapper for the platform check and the null checks so that only one place changes. That would just repeat a second naming layer that has already drifted once, so calling the shared helpers directly is simpler. I am also importing Task and TaskCompletionSource. They are probably needed by the call-running methods further down the class that hand results back to callers. I still need to confirm those uses match.

Edge cases are unchanged in spirit. A reflection failure while reading the attribution tag still leaves it null rather than failing construction. On devices below R the tag stays null. A null client factory still throws before buildClient runs, though the exception may now come from Checks rather than requireNonNull, so the exception type should be checked if anything depends on it. Other files that mention ClientManager, Utils or Platform probably need the same renames. The manager's own API needs a look to confirm getInstance and getClientId keep these signatures.

Tests should pin down four things. First, options carrying a sign-in account yield that account and exactly its granted scopes in the built ClientSettings. Second, when the sign-in account is null, the scopes are empty and the account comes from HasAccount. Third, the attribution tag is read only on R and later and stays null below it. Fourth, an api without a client factory fails with a null-check error.